The track-info callbacks in the station activities reach their outer activity through numbered static bridge methods such as access$5000, access$5200 and access$5400. These are opaque and duplicated across several activity classes. Callers should invoke the activity's real methods directly so the flow is readable and the bridges can go.

In onTrackInfo, the listener removes dialog 3 and stops the lookup through access$5200. It fills the info fields, applies them through access$5000, sets showingTrackInfo, refreshes the controls through access$5400, and then shows dialog 2. Each bridge does nothing except forward to stopTrackInfoLookup, applyTrackInfo or refreshControls. The numbered names hide what is being called, and the same trio of wrappers is repeated in several activity classes. I will call the target methods on the activity reference directly. I won't rename or regroup the bridges, because that would keep the indirection for no gain.

The order of calls has to stay exactly as it is. In this listener refreshControls runs after showingTrackInfo is set. The companion Runnable ($17) calls it right after the lookup stops. I keep both orders. Once every caller is switched, the static access methods can be deleted from each activity class, along with the access$3100 forwarder where it exists. The target methods must be reachable from these package-local classes, which probably means package-private visibility; this still needs a look. A test should check that dialog 2 shows the expected title and URL, and that the controls are refreshed.